The tab-setup code in ProjectListViewKt stores the formatted "my" and "all" tab titles in variables named format2 and format3. They sit next to a reused variable called format, which makes the code hard to read and easy to mix up. The names should say what each title is, and the tabs should behave exactly as they do now.

Right now the activity builds two tab titles. It formats the str_my_per string with AppSettings.projectsPlural and passes the result to addFragment for myProjectsFragment. When Engage.hideAllPosts is false, it does the same with str_all_post for allProjectFragment. The results go into format2 and format3, while format itself holds the raw template and is reassigned between the two steps. Those numbered names say nothing about the value and read like variants of the template, so a reader can easily pass the wrong one. I'm renaming them to myProjectsTitle and allProjectsTitle. Each is local and used only once, right after it is set. This matches the cleanup going on in other classes, such as activity1, ll2, ss1, sdf3 and animation1.

I'm leaving format, objArr and the Arrays.copyOf call as they are. Reworking how the strings are formatted would go beyond a rename. Behavior doesn't change: the same strings reach the same addFragment calls, and the hideAllPosts branch is untouched. No new test is needed beyond checking that the file compiles and the tab titles still show correctly.